The blog list screen builds its blog items with its own hand-written loop over the "topics" array of the response, using a general-purpose helper from an unrelated order/utility area. This parsing can drift from how the same kind of response is parsed for trending and blog content elsewhere in the app. I want this screen to reuse the app's shared parsing for blog entries, so that blog items are parsed the same way everywhere and this screen carries no separate copy of that logic.

The refresh path in BlogFragment requests the blog list URL and hands the JSON to PageHandler. There, parseResponse returns a Pair. The first half is the feed parsed by FeedParser.parseFeed(json, 1). The second half is a list of blogs that it builds itself: it reads the "topics" array, passes each object to AppUtils.parseBlogListItem, and keeps only the non-null results. That is the only reason the fragment depends on AppUtils, and the loop copies work the app's parsers probably already do.

I'll give PageHandler a second parser, a TrendingFeedParser built from requireActivity() beside the FeedParser, and fill the blog half of the Pair from parseTrendingAndBlogs(json)?.items. If the result is null, it falls back to an empty list, and the items are wrapped in an ArrayList<Any> so onSuccess still gets the same type. That lets me drop the AppUtils import. I'm not adding a new method to FeedParser, because trending and blog parsing already lives in TrendingFeedParser.

I still need to confirm that parseTrendingAndBlogs reads the same "topics" array and yields items comparable to what parseBlogListItem produced. Otherwise the adapter in onSuccess may get different objects or drop entries. A null result or a missing array should give an empty list. A test should check that a response with several topics gives the same number of blog items in the same order as before, and that a response without "topics" gives an empty list and no crash.